The settings dispatch lambdas in app.ui.settings still refer to types and helpers under short, unclear names such as F2.Function0, I.Composer, U.Modifier, s2.Unit, I.d_2 and g3.k_2.h. Those names do not resolve to the real Kotlin and Compose runtime classes, so these classes cannot be built or followed against the real libraries. DispatchContent should point at the real Kotlin function types, the real Compose runtime and UI classes, and the real multi-view grid composable. Its behaviour and argument order must not change.

DispatchContent is a Function2 restart lambda that serves two call sites, and $flags$ selects which one runs. One branch casts its fields to Modifier and three Strings and calls UpdateDialogs.StatItem. The default branch casts them to PlaybackHelper, ArrayList, Function0 and Function2 and calls g3.k_2.h. Both branches pass the composer and I.d_2.updateChangedFlags($$changed | 1), then return Unit.INSTANCE. The only problem is the names. The imports and qualified calls point at short identifiers, so nothing links against kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui or kotlin.Unit. I map each one to its real counterpart. Function0 and Function2 become kotlin.jvm.functions, Composer becomes androidx.compose.runtime, Modifier becomes androidx.compose.ui, Unit becomes kotlin, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I read g3.k_2.h as app.iptv.ui.MultiViewGridKt.MultiViewGrid because its parameters fit a playback helper, a player list, a toggle callback and a seek callback, though I still need to confirm that signature.

I keep the casts, the argument order and the | 1 on $$changed exactly as they are. The existing comment warns that a cast which does not match the branch chosen at construction throws ClassCastException, and nothing about that changes. The sibling restart lambdas (ContentDispatcher, SectionContent, ChannelRowContent, UpdateVersionText) get the same renaming so the package is consistent. UiComponents needs @JvmStatic on the overloads these Java classes call statically. A test should build DispatchContent for each flag value, invoke it with a composer, and check that StatItem or MultiViewGrid receives the same arguments with the low changed bit set.